The background sound service crashes when the database can't be opened or queried, and when the audio file fails to prepare. The user gets a forced close instead of the "cannot connect database" toast or a quiet stop. The service should survive these failures, treat a missing loop setting as zero, and stop cleanly when playback can't start.

When the query throws SQLiteException, the catch shows the toast, but the finally then calls soundplay_cursor.close() on a cursor that was probably never assigned. That throws a NullPointerException and hides the friendly message. This happens in both query methods. In checkloop, testloop may also stay null when nothing is read, and Integer.parseInt(null) throws. I'll guard the cursor close with a null check and have checkloop return 0 when testloop is null. I'm keeping the existing catch/finally structure rather than reworking it, since the finally already closes soundplay_db. Whether soundplay_db itself can be null there still needs a look.

In the playback path, an IOException from player.prepare() is only logged, and player.start() still runs on an unprepared player. Instead I'll release the player, reset statplay to 0, call stopSelf(), and reset stateloop to 0. Then I'll call updatestat() so the stored state matches, and return early. A test should cover a failing query, which should show the toast without crashing, a null loop value, which should give 0, and an unreadable sound file, which should stop the service with its state cleared.